The daily captcha limit on the registration screen breaks after the first day. Once a send date from an earlier day is stored, the counter is never reset, so users can be locked out with "您已超出尝试次数，请明天再试" or miscounted indefinitely. Hitting the limit also leaves the progress dialog on screen. Separately, handler messages that arrive after the fragment has detached can crash the app. The count should restart each new day, the dialog should close when the limit is hit, and late messages should not crash.

In the CAPTCHA_GET_SUCCESS branch of mHandler, the code reads the stored date under "login_verify_send_time_03". If it is empty, it writes today's date and starts the count at 1. If it matches today, it increments "login_verify_send_count_03". A date from any other day falls through and neither key is touched, as the comment says. So the stale date stays forever and the count never resets. The fix is an else branch that writes today's date and sets the count to 1, the same as the empty case. I'm deliberately keeping the "_03" keys. The pre-send check reads "login_verify_send_count_" + model.BUSINESS_TYPE, and that mismatch probably needs a separate look. I'm not widening this change to fix it. I'll also update the comment to describe the new day-rollover behaviour.

Where that check returns early with the toast, mdialog is probably already showing, so I'll dismiss it when non-null before returning. Finally, handleMessage uses getActivity() throughout, both for SpUtils calls and for the dialogs. A network reply that lands after detach gets null, so I'll return early at the top when getActivity() is null. Tests should pin down three things. A stored yesterday date with a count of 10 becomes today with a count of 1 after a success. A same-day success increments the count. A message handled after detach does nothing.